The response handling in APIHelper branches on bare numeric HTTP status codes (200 and 500). That makes the intent harder to read and easy to mistype. The status checks should read as named HTTP statuses, with the request behaviour left exactly as it is.

The `when (responseCode)` in APIHelper matches on the literals 200 and 500. The 200 branch reads `conn.inputStream` and treats an empty JSON array as "no card for this holder." The 500 branch reads `conn.errorStream` and checks, through `getValidError`, whether the first error detail is the not-found text. The numbers work, but a reader has to know what they mean, and a stray digit would compile without complaint.

`HttpURLConnection` already defines `HTTP_OK` and `HTTP_INTERNAL_ERROR` with those same values. Since this code works with `conn`, which is probably an `HttpURLConnection`, using those constants is the natural choice over local constants or a wrapper type. The values are identical, so branch selection, stream choice and error parsing do not change. Any other bare status literals in the project probably deserve the same treatment. Existing tests for the success, empty-array, not-found-500 and other-500 paths should keep passing unchanged.